The investment summary save callback names its success method onInvestmentSummarySaveSuccess. That reads awkwardly beside its failure counterpart, onInvestmentSummarySaveFailed. The success notification should be named onInvestmentSummarySaved, and every view and generated state class should compile and deliver the save response under that name.

InvestmentSummarySaveView$$State is the Moxy-style view state for InvestmentSummarySaveCallback. Its onInvestmentSummarySaveSuccess wraps the response in a SummarySaveSuccessCommand and runs it through viewCommands.beforeApply. If views are attached, it calls onInvestmentSummarySaveSuccess on each one and then runs afterApply. The command's apply method makes the same call when the command is replayed to a newly attached view. The callback interface is being redefined with onInvestmentSummarySaved and onInvestmentSummarySaveFailed. This state class overrides the interface method and forwards to it, so the old name will no longer compile here.

I only rename the method in the three places: the override, the per-view forwarding call, and apply. The command class name and the beforeApply/afterApply order stay as they are, so queuing and replay behave the same. Presenters that call the success method, and views that implement the callback, probably also need updating, and I'll search for the old name. A test should check that a view attached after a save still receives onInvestmentSummarySaved with the same response object.